The pull-to-refresh helper in the test suite has been copied into several places: the wallet screen test has its own private one and the jobs test base has a protected one, each reaching into SwipeRefreshLayout's listener by reflection. I want a single shared helper that every screen test can use, so the reflection trick lives in one place and stays in sync.

The wallet test has a private pullToRefresh. It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. It does this because the pull spinner is a view animation, and view animations do not run under Robolectric. JobsBase has nearly the same method, and its copy also idles TestServer. The row-uniqueness check is repeated too, in MoneyScreens and JobsBase. MoneyScreens does not extend ScreenTest, so a protected member on the base class would not reach the wallet test. That is why I am making pullToRefresh, and an assertEachOnce over a plain list, top-level functions in the ScreenTest file. Every test package can import them from there.

In this file I remove the private copy and the now-unused SwipeRefreshLayout import, and I import the shared function instead. The call sites stay the same. The shared version does not idle the server. JobsBase keeps that step inside its new paging helper. The wallet test probably waits on its own rows after refreshing, but I still need to check that. The existing wallet refresh test should keep passing unchanged, and that is the check on this move.